The help window's parameter declaration reads the incoming parameter array's length into a local that is never used. The comments then explain that dead value. The method should simply declare that the window takes no parameters, without the unused count or commentary about it.

Right now declarerGlobale in GWDFWIN_HELP calls super.declarerGlobale(pWD_Params, 0, 0). It then sets a local i to zero and overwrites it with pWD_Params.length when the array is non-null. Nothing reads i afterwards, so the block does no work. It only adds noise and a comment to justify it. The same dead pattern sits in the other windows' declarerGlobale methods, and I'm clearing those in the same pass so they stay consistent.

I'm deleting the block outright rather than putting the count to use, because the two zero arguments already state the contract that the window takes no parameters. The null guard existed only for that length read, so once the read is gone there is nothing for it to guard. The base call and the later step that loads HTM_Help from the packaged asset page keep their order. I'm rewording the opening comment so it no longer mentions counting. Behaviour shouldn't change. A quick check is that opening the window with null or with an empty array still loads the help page.